The image component still writes its errors and info messages through the old canvas logger and its own log thread. Most of the DSL layer, such as the template download callback and the list layout component, already goes through the shared DSL logger. Because of this, image-load failures, bad local paths and load-handling exceptions are routed and switched on or off separately from everything else. I want the image component to log through the same shared DSL logging path as the rest of the DSL code. Its messages should keep their tag and text.

The image component logs from five places. These are the IOException when a local src is resolved, the exception around `isImageLoadHandled`, the info line about bizScene and coverType, the controller listener's `onFailure`, and the catch around the data source subscription. Each one builds a `CanvasLogger.ErrorTask` or `InfoTask` tagged "DslImageComponent". When `CanvasLogger.asyncLogging` is set it posts the task to `LogThread`; otherwise it calls `task.invoke()` inline. The messages are either a lambda or a message object such as `IllegalPathMessage` or `LoadFailImageMessage(err)`.

The problem is the split. The download callback already builds `DslLogger.DslErrorTask`, and the list layout component imports `app.canvas.support.DslLogger`. The image component is the part still tied to `logging.CanvasLogger` and `logging.LogThread`. So its output follows a different switch and a different thread from the rest of the DSL code, and anything configured on the shared logger never reaches image failures. Moving these five sites onto the shared logger puts all DSL logging behind one toggle and one dispatcher.

I am keeping the per-site shape the same: build a task, check a flag, then either hand it off or invoke it. The only changes are that the task types become `DslLogger.DslErrorTask` and `DslInfoTask`, the flag becomes `DslLogger.enabled`, and the hand-off goes through `MainThreadDispatcher.runInBackground`. I could fold the five repetitions into one helper in this class. But the other DSL components seem to use the same inline pattern, so matching them keeps the code consistent. A shared helper belongs in the logger itself, not in one component.

Before I commit, I need to check a few things. First, the new task constructors must accept both forms used here: a trailing lambda, and a plain third argument such as `IllegalPathMessage` and `LoadFailImageMessage(err)`. If those message objects are function types, this should just work; if not, they need adapting. Second, `DslLogger.enabled` must mean what `asyncLogging` meant: true sends the task off-thread and false runs it inline. The name suggests it might instead be an on/off switch for logging as a whole. I will read its definition rather than assume the meaning. Third, `runInBackground` must accept the task type as it is. A nullable throwable must still be allowed, because `onFailure` passes `throwable` of type `Throwable?` and the info task passes `null`.

Other imports in this file, such as `render.TemplateUtils`, `ColorUtils` and `SafeNumberParser`, stay as they are. Once the two old logging imports go, I should search the rest of the module for any remaining users of `CanvasLogger` and `LogThread`. If none are left, those classes might be retired separately. The tag strings and the Chinese message texts stay the same, so anyone filtering logs by "DslImageComponent" sees no difference.

A test should cover three cases. Failing an image load with the flag on should dispatch exactly one error task carrying the "DslImageComponent" tag and the failure text. With the flag off, the task should run synchronously on the calling thread. The bizScene/coverType info message should appear only when both values are non-empty. A fake dispatcher that records the tasks it receives would make this easy to check.